The picture grid adapter does not build against the published RecyclerView and Glide libraries. It refers to types and calls with short, unclear names (the adapter base, the view holder base, the image loader and its options) that do not match those libraries' public APIs, and nobody can tell from reading it what image options it sets. The grid should keep behaving as it does now, showing the gray loading placeholder and a cropped cover for each picture. The code should use the libraries' normal, readable names so it compiles and can be maintained alongside the other list adapters.

Right now the adapter extends something called RecyclerView.a_2. Its view holder, the holder parameter in onBindViewHolder and the return type of onCreateViewHolder are typed as RecyclerView.w. In setData it builds an f_2 options object by chaining a drawable call and then a bare a() call, and loads imageData.data into coverIV through b_2.b(mContext) followed by three more a() calls. Those names are unclear and probably do not resolve against the real RecyclerView or Glide artifacts, so the file probably fails to compile. Even setting that aside, no reader can tell which option each a() call sets.

My reading of the calls is that the options object takes the icon_loading_gray placeholder and then a crop, and the loader chain is with, load, apply and into. So I am mapping the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder, and the image code to Glide.with, load, apply and into with RequestOptions carrying placeholder and centerCrop. The no-argument option call is the one I am least sure of, and centerCrop is probably it. I am using the same mapping in TVAiAppListAdapter, MusicListAdapter, VideoListAdapter and TVAiGamesActivity so every screen has one consistent meaning. The activity also has similar unclear JSON calls to map to Gson. Rewriting the code around some other image loader would change behaviour for no gain.

Nothing else in setData changes. It still reads imageData.data without a null check, and the checked drawable is still set in both branches so recycled cells don't carry another picture's mark. The build.gradle dependencies still need a look to confirm Glide and the AndroidX or support RecyclerView are declared. A test should check that binding a cell shows the placeholder and then a center-cropped image, and that toggling a cell's checked state still sticks to the right position after scrolling.